The view models wire their feature state and news streams through cryptically named mvicore extension helpers, `b()` and `d()` and in some places `b_2.b(...)` and `b_2.d(...)`. That makes the code hard to read and review. Every view model should obtain these streams through descriptively named extensions, used the same way everywhere.

Right now `AdvancedMenuViewModel` sets `featureNewsObservable` from `advancedMenuFeature.b()` and `featureStateObservable` from `advancedMenuFeature.d()`. Nothing at the call site says which call gives news and which gives state, and the names are unclear. Other view models call the same helpers as static calls on `b_2`, such as `b_2.d(feature)`, so there are two different shapes for one job. I'll switch this file to `advancedMenuFeature.newsObservable()` and `advancedMenuFeature.wrap()` from `com.badoo.mvicore.extension` and swap the imports to match. That way the intent is visible, and I'm renaming rather than adding another layer on top of the old helpers.

The two declared properties keep their inferred types and stay in the same order. That should leave behaviour unchanged, as long as `wrap` and `newsObservable` return the same streams that `d` and `b` did. That still needs a check where they are defined. The same replacement has to be made in every view model that uses `b`, `d` or `b_2`, including the Alrorix variant of this menu, or the old names will linger. A compile across modules catches any caller I miss. A test should confirm that state emissions reach `featureStateObservable` and news reach `featureNewsObservable`, and not the other way round.